The appointments screen (MyYuyueActivity) builds its tab pager from a base class with the unclear name `i`, imported from the androidx fragment package. That type is not the real AndroidX pager adapter, so the screen either fails to build or cannot be trusted. The tabs should run on the standard fragment pager adapter so the screen compiles and pages correctly.

Right now MyYuyueActivity passes an anonymous subclass of `androidx.fragment.app.i`, built with getSupportFragmentManager(), to viewPager.setAdapter. Its getCount() returns tabTitles.length, and each page is a new MyYuyueFragment whose "type" argument is its tab index. The name `i` tells me nothing. What the anonymous class overrides, getCount and presumably getItem with a FragmentManager constructor, matches FragmentPagerAdapter, so that is the class I'll swap in for the import and the superclass. I'll keep the override bodies as they are so the tabs and their type arguments don't change.

FragmentPagerAdapter is the natural fit for a short, fixed list of tabs, and it probably does what was meant all along. FragmentStatePagerAdapter would also work, but it tears down off-screen fragments, and nothing in this code asks for that. The single-argument constructor is deprecated in newer AndroidX, but it still compiles. I'll still check whether a getPageTitle override or a TabLayout hookup relies on the old type. A test should open this activity and confirm the pager has tabTitles.length pages and that each fragment gets the right "type".